Several classes inject a VehicleHistoryRepository into a field named cardsHttpApiService. That name suggests an HTTP service for cards, not a vehicle history repository, which misleads readers. The field should be named after what it actually holds, consistently everywhere it appears.

In HistoryPlayerController the injected VehicleHistoryRepository lives in a field called cardsHttpApiService. Its one use here is fetchCoordinateAddress, called after the coordinate dialog is built. The same misleading name recurs in ShareLocationFragment, LocationFragmentViewModel, NoTrackingDeviceFragment and VehicleHistoryBottomSheet. The mismatch between name and type is the whole problem. There is no behavioural bug. I rename the field to vehicleHistoryRepository in every class instead of fixing just this one, so the codebase reads the same everywhere. I leave the type and the injection annotations alone.

Because these are lateinit properties set by the injector, a rename is probably safe as long as the inject(...) targets are regenerated. I still need to check that no other code reaches these fields by name, such as tests, bindings or other classes. The comments that mention the old name, in NoTrackingDeviceFragment and VehicleHistoryBottomSheet, need updating too. No new test is required. A successful compile and the existing tests passing are enough to confirm that every reference moved.